Several local variables in FontRenderer have names that misdescribe what they hold. This makes the glyph and measuring code harder to follow than it needs to be. In prepareGlyphs and prepareAnimation, "entry" actually holds a byte offset into charTable or glyphEntries, not an entry index. In the character-width code, "part" holds the looked-up character code. The word-wrap loop and measureLine use names that differ from the rest of the class. The comment in measureLine also blames only layoutText for clobbering the clip. Please make the names and that comment accurate, with no change in behaviour.

In prepareGlyphs the loop computes (groupFirstPart[group] + i) << 2 and stores it in a variable called entry. It then reads charTable at that value and at that value plus 3. That is a byte position in a four-byte-per-part table, not an entry number. prepareAnimation has the same issue: it multiplies by 5 and indexes glyphEntries, yet it also calls the result entry. A reader who takes "entry" literally would think the value still needs scaling. So I'm renaming both to pos. That says plainly that it is already an offset into the byte array.

In the character-width helper, charLookup[ch] & 0xFF is stored as part. It is then shifted left by 2 to index charTable, so it behaves as a character code that selects a charTable row. "part" clashes with the group-part sense used elsewhere in the class, so I'm calling it code. The glyph variable and the width arithmetic stay exactly as they are. In the wrapping loop, endWord becomes wordEnd so it reads in the same noun-first order as findWordEnd. Its three uses all follow the rename: the measureLine call, the check against b.length - 1 that drops the trailing charTable[1] spacing, and the i = wordEnd + 1 advance.

measureLine already saves maxLineWidth into savedMaxWidth, but the clip values are kept in oldStart and oldEnd. I'm renaming those to savedClipStart and savedClipEnd so all three saved values share one pattern. The comment says the clip is saved because layoutText overwrites it. But after saving those values, the method calls setClip(start, end + 1), which itself replaces clipStart and clipEnd. The comment should name both setClip and layoutText as the reason for saving and restoring. The restore order is unchanged: clip start, clip end, then maxLineWidth.

I'm deliberately not touching the arithmetic, the shift and multiply constants, or the recursion through flag 0x10 parts. The inclusive-to-exclusive adjustment in setClip(start, end + 1) also stays as it is. Every rename is local to one method, so no field, signature or caller changes. The companion edits in other files are probably similar renames. I still need to check that none of them touches a public member that something else depends on.

Since this is a rename only, a test should pin down that output is identical. Measured widths for single characters, spaces and multi-word strings should match the current values. That includes a word that ends the text, where the trailing spacing is subtracted. Line counts from wrapping should match at a few maximum widths. A test should also confirm that clipStart, clipEnd and maxLineWidth hold the same values after measureLine returns as before it was called.